The daily and monthly energy requests in EnergyApi still call the dispatcher's start methods by their old names. RequestDispatcher's start methods are being renamed across the project, so these calls no longer match and the energy requests need to work again.

Both energy methods, daily and monthly, use the same wrapping rule. If the callback is not exactly a RequestDispatcher, they wrap it in one and hand it type, boxId, date, appSecret and the callback. Daily does this through startWithNameAndPath and monthly through startWithNamedPair. Other callers such as SettingApi, DeviceControlApi and InquiryNumberClient are switching to the new dispatcher names. SettingApi now uses startNamedPair for its own boxId, appSecret, mode call. That means monthly's old call probably no longer resolves to the method it meant, and may even clash with that one.

I only rename the calls. Daily moves to startNameAndPath and monthly to startNamedPath, and the arguments and URL building stay as they are. I could call one shared method for both, but the two methods already used separate entry points, so I keep that split. A test should check that a plain callback is wrapped and gets the right arguments for both daily and monthly, and that an existing RequestDispatcher is passed through unwrapped.